The station detail map shows a stray marker at 0° N 0° E next to the real station marker. Once the station data arrives, the map should hold exactly one marker, at the station's own position, so users aren't shown a meaningless extra pin.

Right now the setup code in MapFragment2 moves the camera to LatLng(wd, jd) and then calls drawMarkers() straight away. At that point wd and jd probably still hold their defaults, so a marker lands at 0,0. drawMarkers() only ever adds markers, and earlier ones stay until aMap.clear(), so when the station response later calls drawMarkers() again the map carries two markers. I could clear the map inside drawMarkers() or skip the call when the coordinates are zero. But zero is a valid coordinate, and clearing would wipe anything else placed on the map. The simplest fix is to stop drawing before the data exists and drop that early call, leaving the response path as the only caller. I'll update the comment in drawMarkers() to say so.

I still need to check that nothing else relies on that early marker. The StationDetailTest map check should stop just looking for a marker at the station's position among several. It should instead assert that getMapScreenMarkers() returns exactly one marker, with latitude and longitude equal to the station's Lat and Lng.